The Cloak proxy bridge can only hand the native side a log writer. The new client entry point also needs an event writer and opaque callback data, so that the app can run separate API and VPN proxy instances and hear about their events. Cloak's log messages should also go through the app's Orhanobut logger.

CloakLogger today exposes one native getter, getLogWriter. It wraps that getter as a SWIG function pointer through getLogWriterPointer. The log callback forwards to unnamed.Logger.write. CkProxy.startClient now takes an eventFunction, of the same SWIG type as logFunction, plus a SWIGTYPE_p_void callbackData and a mode. Connector calls it per mode, so CloakLogger has to supply those pointers. I'm adding native getEventWriter and getCallbackData, with pointer wrappers built the same way as getLogWriterPointer, passing false as the constructor's second argument, which SWIG type wrappers leave unused (futureUse). Keeping every pointer construction in CloakLogger means Connector never handles raw longs.

The JNI implementations of the two new natives still need to be written in the wrap library, and they must match these exact signatures or the link fails at runtime. Whatever the event writer calls back into needs a look too. I'm switching log to Logger.d from com.orhanobut.logger, in line with Connector's move to Seed4MeLog. A test should check that the pointer wrappers carry the native addresses through getCPtr unchanged.